Two methods on the shared-storage access interface are named for something other than what they do. `deleteFile` clears the pending flag, which finalizes a written file. `isDocumentPresent` actually deletes the document. Callers reading the name can easily misuse them, so each method should carry a name that matches its real behaviour.

Right now `SharedStorageAccess.deleteFile` is implemented in the MediaStore provider by looking up the owned item and putting `is_pending` = 0 into ContentValues. That is a commit of a finished upload, not a delete. `isDocumentPresent` calls `resolver.delete` and returns whether exactly one row went away, so it is really a delete that reports success. The upload and receive paths call `deleteFile` right after writing. The cleanup paths call `isDocumentPresent` to remove folders and documents, and that reads backwards. I'll rename the two methods to `commitFile` and `deleteDocument`. The bodies and the throws clauses stay as they are.

Because this is an interface rename, every implementation has to follow: the MediaStore provider, `SafFileSource`, and the `DocumentAccessRouter` delegation. Every caller has to follow too, including `SharedStorageService` and `FileReceiver`. Any other implementers or test doubles probably need a look as well. Behaviour shouldn't change. A test should pin down two things: `commitFile` clears the pending flag, and `deleteDocument` returns true only when a single row is deleted.